SuggestionHelper launches CyleraSuggestionActivity with the suggestion mode passed as the bare numbers 1 and 2. Nothing but a comment ties them to the mode the activity expects. If the activity's meaning for these values ever changes, the launcher will quietly send the wrong one. The launcher should take its mode values from the same shared SDK definitions the rest of the SDK uses, so the two sides stay in step.

Both launch paths in SuggestionHelper put "SUGGESTION_MODE" into the intent as a literal int. The ID-based launch sends 1 and pairs it with "SUGGESTION_ID". The launchSuggestion(CyleraSuggestion) path sends 2 and pairs it with "SUGGESTION_DATA". The only thing recording which number means what is a comment. CyleraSuggestionActivity presumably switches on these values, so the two files agree only by convention. I want named constants, SUGGESTION_MODE_BY_ID and SUGGESTION_MODE_BY_DATA, in CyleraSDKConstant, and I'll import that class here. I'm not adding private constants inside SuggestionHelper, because that would still leave the activity with its own copy of the numbers. A shared SDK constants class is the natural home, since both sides can reference it.

The constants need to exist in CyleraSDKConstant, and they must keep the values 1 and 2. That keeps any code still comparing against raw numbers working. I still need to check whether CyleraSuggestionActivity reads the mode through these constants or through literals. Changing it to use them is worth doing, but it is separate work. The extra key strings ("SUGGESTION_MODE", "SUGGESTION_ID", "SUGGESTION_DATA", "userId") stay as literals for now. The intent flags and the rest of each method stay the same. A test should check that each launch method puts the matching mode constant in the intent alongside the correct payload key.